On the coach header card, a short bio can still show the "show more" link left over from an earlier long bio, even though the card has no click action. Separately, a connected-coaches ids update that arrives before the profile has loaded crashes the card. Short bios should hide the link, and an early ids update should not crash.

In the bind logic, the long-bio branch decides whether `showMoreText` is visible. The short-bio branch only calls `clearOverflowMenu()` and never touches `showMoreText`. The card view is probably recycled, so a visibility left from a previous long bio stays on a card whose bio needs no link. I'll set `showMoreText` to GONE in that branch too, before `clearOverflowMenu()`, which still resets the click handling. I'll also fix the comment so it says both things.

`updateConnectedCheckmark` reads the lateinit `welriNex` without checking it. An ids event that arrives before any profile event throws. I'd rather return early on `!::welriNex.isInitialized` than make the field nullable and push null checks through the rest of the class. The next bind probably sets the checkmark correctly once the profile exists, but I still need to confirm that bind does this.

Tests should cover three cases. A card bound with a long bio, then rebound with a short one, ends with the link hidden. An ids update before any profile does not throw. The checkmark is still correct after a later bind.